The red-package paging callbacks, and the other HTTP callbacks beside them, refer to the okhttp helper's base callback and response types by opaque names (e_2, a_2). Readers can't tell what they extend or what onResponse receives. They should use the library's readable callback and response type names, with behaviour unchanged.

NextPageCallback extends com.okhttplib.a.e_2<VoRedPackage> and overrides onResponse(com.okhttplib.a_2). It calls super, then, if the argument and its getData() are non-null, casts the data to VoRedPackage and hands the page items on. No item is flagged as header, and each gets the pager's clientStatus. The type names say nothing about their roles. In practice they are the base callback and the HttpInfo-style response holder, so I am pointing the class at com.okhttplib.callback.CallbackOk<VoRedPackage> and taking com.okhttplib.HttpInfo. The parameter name httpRequestBuilder is also misleading, but I am leaving it alone to keep the change to types only.

This is not a local fix. Every subclass has to move at the same time, or overrides stop matching and compilation breaks. That covers FirstPageCallback, the comment, expert-search, accept, create and area-feed callbacks, AtUserSearchResponseHandler and any others that still need a look. The test is that each callback still compiles as an override and that the first-page and next-page header flagging behaves as before.